On devices without scripting, such as PDAs, the rendered buttons carry their event as the button's name, for example "event=date&source=d". An image button's name also gets ".x" and ".y" after it. The controller reads only ordinary parameters, so these submissions reach no event handler: the LOV button, the sort image buttons and the date field's button do nothing. A submission from such a button should arrive as the event, source and value it encodes.

Today BajaContext stores the request exactly as it arrives. BajaServlet then reads the "event" parameter from that request. A client without scripting cannot set hidden fields when a button is pressed, so the renderer puts the pairs into the submit button's name. The server then sees one parameter whose name is the whole "event=lov&source=…" string and whose value is empty. For an image button it sees two parameters, with ".x" and ".y" appended. No "event" parameter exists, so handleEvent never runs.

I'll decode those names once, when the context is built, and wrap the request in an HttpServletRequestWrapper. The wrapper's getParameter, getParameterValues and getParameterMap all answer from one merged map. That way every later reader, PageEvent included, sees the same decoded parameters. Doing it only at the spot where the servlet reads "event" would leave source and value undecoded for other code. For each name containing '=', I skip the ".y" twin, strip a trailing ".x", split on '&' and put each key=value pair into a LinkedHashMap copied from the original map. A decoded pair replaces any ordinary parameter of the same name. Pairs whose '=' comes first are ignored. The servlet has to switch to context.getServletRequest() after building the context, or it keeps reading the raw request.

The tests should submit the PDA form's hidden fields plus the LOV button's name and expect the event and source to reach handleEvent. They should send an image button's ".x"/".y" pair and expect sort, source and value. The date button's route through the calendar dialog should come back with the picked day's value.